On a feed card's comment menu, choosing Report does not open the report flow, and choosing Block does not block the comment. Each option should do what its label says: Report should send the user to the report screen, and Block should block the comment.

In CommentOptionClickRef the handler branches on KebabAction. The branch that calls postInteractor.sendPostMessage with the postId, which starts reporting, is keyed on KebabAction.EDIT. The branch that launches on the main dispatcher and calls onBlockComment with postId, commentId, userId, onSuccess and showError is keyed on KebabAction.SHARE. The comment menu probably sends the action names "report" and "block", so neither branch matches them and both actions do nothing. The bodies are already right. The fix is to key them on KebabAction.REPORT and KebabAction.BLOCK, not to rewrite the logic or add a separate mapping layer. I still need to check how the incoming strings map to KebabAction values, and whether any caller really sends EDIT or SHARE to comment options.

A test should start with a feed that has one comment by another user. It should call the comment's onOptionClick with "block" and wait until the backend records that comment id as blocked for the current user. Then it should call onOptionClick with "report" and assert that the app navigates to the Report screen.